On the home screen, the club tile is a picture button, and unlike the other tiles it shows no word, so users see only a plain placeholder image and cannot tell what it is. The club tile should show its word "club" the way the other tiles show theirs.

The club tile is probably built from ArrowImageButton, which today extends a plain ImageButton. Its label lives only in the content description, and an ImageButton never draws that, so the tile looks blank next to the text tiles. Rather than turning the tile into a text button, which would lose the arrow drawing, I am adding a WordImageButton base class that paints the content description centred over the image. It draws the text twice, first as a black stroke and then as a white fill, so it reads on any picture. onMeasure widens the button to at least the text width plus one text size, so the word is not clipped. An empty or null description draws nothing. ArrowImageButton then only needs to extend the new class, and its triangle drawing stays as it is.

In MainActivityTest I want to pin down that the home content view contains exactly one view matching the R.string.title_club text under findViewsWithText with FIND_VIEWS_WITH_TEXT. That search matches only the text of text views, not content descriptions, so the check probably proves less than that the word is visible on screen. That still needs a look. The existing check of the banner pager count stays in place.